The listener that handles the action buttons on the scan result screen no longer matches the code it calls. The result screen, the shared export helpers and the country-domain lookup have been reworked: the helpers moved to another package and the fields and methods were renamed. Because of this, the listener refers to names that are gone, and the project does not build. Every action on the result screen should work as before: copy, share as QR image or text, search, call, SMS, email, add contact, calendar and directions. The same analytics events should still be logged.

Today the listener switches on an action id and reaches into ResultActivity for its state. It reads resultText, shareImageUri, resultTextView, the contact* and event* fields, and calls createCodeBitmap, openUrl and showNumberPicker. It also calls ExportUtil from app.util for copyText, saveBitmap, addContact, callNumber, sendEmail and the share methods. For country domains it calls CountryTld.getTld with either SEARCH_TLD or MAPS_TLD. All of those have been renamed or replaced, and ExportUtil now lives in app.common. So the work here is to point every reference at its current name without changing what each branch does.

Most of the mapping is one to one. resultText becomes displayContents and shareImageUri becomes linkUri. resultTextView becomes contentView. createCodeBitmap becomes encodeAsBitmap and openUrl becomes openInWebView. showNumberPicker becomes showChoiceDialog. On ExportUtil, saveBitmap becomes cacheBitmapForSharing, and copyText becomes copyToClipboard. addContact becomes insertContact, callNumber becomes dialNumber, and sendEmail becomes shareByEmail. The calendar fields map the same way, from eventTitle and the rest to calendarSummary, calendarStartTime, calendarAllDay and so on. I keep every request code as it is: 2001 for calling and 2002 for SMS. I also keep the analytics event names and the "com.facebook.orca" package on the Messenger branches, so nothing observable changes.

The full contact insert in action 7 needs the most care. Its argument list is long and positional, and the new insertContact probably does not take its arguments in the old order. As I read the new signature, the note comes before the messenger field, and the title and URLs come before the birthday. So I am not simply renaming contact* to addressBook*. I have to pass addressBookNote, addressBookMessenger, addressBookAddress, addressBookAddressType, addressBookOrg, addressBookTitle, addressBookUrls, addressBookBirthday and addressBookGeo in exactly the order the parameters expect. I still need to check this against the declaration itself. A slip would not fail to compile, because most of these arguments share a type. It would just put the birthday into the title field.

For domains, the new helper exposes SearchDomains.getCachedDomain with a countryDomains table, and I use it for the Google, Amazon and Yahoo searches. The directions branch used MAPS_TLD before. I route it through the same countryDomains lookup, and I need to confirm that the maps host accepts those suffixes for the countries involved. The query strings themselves stay exactly as they are, appended as before.

This is a renaming pass only. The shared-image branches still check the linkUri field after possibly assigning it, the phone split on ": " is still done the same way, and action 6 still indexes phoneNumbers[0] directly. I leave those paths alone rather than mix behaviour changes into the rename. Other callers of the old names elsewhere in the project, such as DispatchRunnable and the crop flow, are being moved to the same names. Any remaining references to app.util.ExportUtil or CountryTld need a sweep.

A test should check several things. For each action id, it should confirm that the right ExportUtil method is reached with displayContents or the right field. It should confirm that the share branches fall back to shareText when no image uri is cached. It should check that the directions URL is built from the cached domain and the latitude and longitude. Most of all, it should check that insertContact receives note, messenger, title, URLs and birthday in their correct slots.